The action footer fragment can crash with a null pointer when a caller clears the shipping payer name or sets a shipping option before the payer label view exists. Callers should be able to set these values at any time without a crash, and the data should still be saved.

In setShippingPayer, the non-empty branch already guards payerView against null before touching it, but the empty-name branch calls payerView.setVisibility(View.GONE) directly. The shipping method setter has the same issue: when shippingId is non-zero it stores shipping_id and shipping_fee in the arguments, then sets text and visibility on payerView with no check. If either is called before the view is inflated, or after it is destroyed, payerView is probably null and the call throws.

The fix is to wrap those view updates in the same null check the fragment already uses elsewhere. Writes to the arguments stay outside the guard, so a later onCreateView can probably rebuild the label from them. I still need to confirm that onCreateView really does this for the shipping fee text. A test should call both setters on a fragment with no view and expect no exception, with the argument values still stored.